The boss attack pattern class no longer compiles after recent reshuffling of types elsewhere. The bare Mode name in the speed ramp and wander calls resolves to the wrong type, and the sequences.spell field is not a SpellScripts, so the aimed-volley setup is rejected. The attack should build again with the same behaviour.

The pattern builds its volleys in two places. The top pattern's bullets get a speed ramp through parent.movement.speed.ramp with Mode.normal. The default call queues an aimed volley task built from a SpellScripts taken from sequences.spell, then a wander step with Mode.alternate. The bare Mode probably now binds to some other Mode type, not the style one that ramp and wander expect. I qualify it in place as com.symeto.SymeTo.style.Mode rather than change the imports, because another part of the file may still rely on whatever Mode is imported now, and I don't want to shift those call sites as well.

For the scripts, sequences.spell is probably no longer of type SpellScripts, and the SpellScripts instance lives in spellScripts. So only the local scripts variable handed to AimedVolleyTask switches over. The wander call keeps going through sequences.spell, since that object is still where wander is called. I should check that both fields exist on the sequences type, and that wander takes the style Mode. A test should confirm that the class compiles, that the top bullets still ramp from startSpeed to 3.0f over 30 frames, and that the volley and wander are still queued in the same order, with the queue options of 100 and 60.